When a Google sign-in attempt fails, the login screen stays stuck. If the account picker or consent screen is cancelled, or the token request fails or is cancelled, the loading indicator keeps spinning, auto-rotation stays forced on instead of going back to the user's own setting, and no error appears. A failed Google sign-in should clear the loading state and restore the rotation setting. Real failures, as opposed to cancellations, should also tell the user the server couldn't be reached.

Today showGoogleAccountPicker calls setAutoRotate(true) before opening the picker, and the comment says autoRotateSetting is written back on Cancel and when a token arrives. That leaves gaps. In onActivityResult, a non-OK resultCode falls through to return, and rotation is never restored. In GoogleAuthCallback, the OperationCanceledException, AuthenticatorException and IOException branches only print a stack trace. The loadingDialog shown before getAuthToken stays up, rotation stays forced, and the user gets no feedback. LoginFragment2 has the same flow with originalAutoRotate and needs the same fix.

The fix is to handle each failure path where it happens rather than in a shared finally block, because the success path has its own handling. On a non-OK activity result I restore rotation from autoRotateSetting == 1. In every catch branch I hide the loading dialog and restore rotation. For authenticator and IO failures I also show a MessageDialog with the msg_cant_connect_server string. A plain cancellation is treated as the user's choice, so it gets no message. I also update the comment to say rotation is restored when the token request ends. A test should force an authentication error and then check three things: the message appears, the loading dialog is hidden, and ACCELEROMETER_ROTATION is back to 0.